The code decides whether we are in debug mode in several different ways. Some places read a static `isDebug` flag on `BizUtils`, others call `isDebug()` or read an `isDebugEnabled` property. The swipe screen's "record now" and "my voice works" H5 pages choose their test or production URL from a separate test-environment check. The room task page decides the same thing from the debug check. This makes it hard to know which switch controls debug logging and test pages, and easy for the two to disagree. Every caller should use one debug check, and the test H5 pages should follow it too.

In the swipe manager, every diagnostic log is wrapped in `if (BizUtils.isDebug)`, reading a static field directly. That covers the like-point failure, the swipe-left/right callbacks, item click, stack empty, swipe start and end, and top-view changes. Two methods pick their H5 URL differently. `jumpToRecord` and `jumpToMyVoice` choose between the `_test` and production string resources with `BizUtils.isTestEnv()`. Elsewhere, `BizRoomActivity` calls `BizUtils.isDebug()` as a method. Several Kotlin managers read `BizUtils.isDebugEnabled` as a property. `RoomBottomManager` already uses that property to choose `room_task_url_test`.

The problem is that "are we in debug?" has at least three spellings, and a fourth concept, test environment, for URL selection. If these are backed by different state, a build could log verbosely but open production H5 pages, or the reverse. Readers can't tell which one to trust. I want one entry point, `BizUtils.isDebugEnabled()`, called as a function from both Java and Kotlin. Every gate should go through it.

For this file, the log guards are a mechanical swap from the field read to the call. I'm choosing a method over keeping the public field because a method lets `BizUtils` compute or cache the value in one place. It also keeps the field from being assigned from outside. Keeping `isDebug` and deprecating the others would leave the Java-field form, which can't become a computed value later without touching callers again.

The URL selection needs more thought, because it changes which condition picks the test page. I'm moving `jumpToRecord` and `jumpToMyVoice` onto the same debug check. That matches how the room task URL is already chosen, so all test H5 pages follow one switch. Before I commit, I still need to look at what `isTestEnv()` reads in `BizUtils`. If it differs from the debug flag, for example a release build pointed at a test backend, this alters behaviour. That would need to be a deliberate decision. If nothing else uses `isTestEnv()` afterwards, it is probably a candidate for removal, but I'll check its other callers first.

The other call sites move in step. Java callers go from `isDebug` or `isDebug()` to `isDebugEnabled()`. Kotlin callers go from `isDebug` or the `isDebugEnabled` property syntax to the call form. That only compiles if `isDebugEnabled` is now a function rather than a property, so `BizUtils` itself has to change, and the old `isDebug` field and method have to go or be redirected. I also need to sweep the rest of the project for `BizUtils.isDebug` and `isTestEnv` so nothing still compiles against a removed member or quietly reads stale state. The Kotlin side likely needs a `@JvmStatic` or top-level arrangement so Java sees a plain static call.

A test should check that both swipe-screen navigations resolve to the `_test` string resources when `BizUtils.isDebugEnabled()` returns true, and to the production resources when it returns false. It should also cover that `isDebugEnabled()` reflects the single underlying debug state consistently across calls. The log guards have no functional output worth asserting beyond compiling. The important thing to pin down is that URL choice and logging now share one source of truth.